When a gateway's scenes sync into the app, only each scene's ID and name survive. The weekday schedule and the scene's trigger events and actions are dropped, so a scene like "Morning" shows up with no days and no devices attached. The synced scenes should carry the weekday mask and their event and action entries, so the app reflects what is actually configured on the gateway.

Today the fixture gateway's "Morning" scene has only an id of 1 and a name. The sync test checks the stored SceneInfo rows in the CameraInfo's sceneInfoList by ID and name only, expecting "1 Morning" and "2 Evening". That passes even if the weekday flag and the event and action lists never get copied. I want the fixture to be richer. Morning gets weekdays set to 0x3E, plus one event (node 2, command class 0x30, params 0xFF) and one action (node 4, command class 0x26, params 99 and 0). The sync path then has to carry these across into SceneInfo's time_weekday_flag, events_list and actions_list. That copying probably lives in the scene sync code, which I still need to check and extend.

The assertion should pin the weekday value as the decimal 62 and the event and action list sizes as "1+1". Evening is the edge case: it has no schedule and no commands, so it should come through as "0 0+0" and not break the copy. I'm checking list sizes rather than every field to keep the test readable. The existing scene_now_map check for Evening stays as it is.